When starting or stopping location tracking from the web page fails, the foreground service's running flag still changes. The app then believes tracking is on (or off) when it is not, and later start or stop requests are silently ignored. The flag should change only when the request actually goes out.

Both the start and stop paths in WebAppInterface build an Intent for ForegroundService and check ForegroundService.IS_SERVICE_RUNNING. They then flip that flag before calling mContext.startService. The stop path sits in a try whose catch takes any Exception, and the start path is probably guarded the same way. If startService throws, which Android can do when the app is not allowed to start a service at that moment, the flag is already flipped. Every later call then hits the guard and does nothing, so the driver cannot retry.

The smallest fix is to flip the flag only after startService returns. I considered resetting the flag in the catch block instead, or letting the service set the flag itself in its start handling. Those options either spread the state across two places or change when the flag becomes true, so I'll just reorder the two statements in both methods. One edge case stays open: startService can return without throwing even when nothing actually starts, and this fix doesn't cover that. A test should make startService throw and then check two things: the flag is unchanged, and a second start or stop call reaches startService again.